Our analytics types are split between the `eventtracking` and `app.analytics` packages. The same kind of value is spread over several enums: `EventResult`, `EventParam`, `EventScope` and `EventStatus`. Click listeners such as the measure-details one therefore depend on different, overlapping types. We want every click listener to log through one `analytics` package and one label type, so the event vocabulary stays consistent and later changes touch one place. Logged categories, actions and label names must stay the same.

`MeasureDetailsClickListener` imports `EventAction`, `EventCategory`, `EventLabel`, `EventLogger` and `EventResult` from `eventtracking`. It passes `EventResult` constants to `EventLogger.logResult`. In the branch where `i > 0` it logs `OPEN`, otherwise `EMPTY`, and the heart-tracker start path logs `HEART_START`, each with `BUTTON` and `CLICK`. Some other listeners use `app.analytics` instead and pass `EventParam`, `EventScope`, `EventStatus` or `EventResult`. The goal is to collapse all of these into `analytics.EventLabel`. In this file I repoint the imports to `analytics` and swap each `EventResult` constant for the `EventLabel` constant of the same name. I keep the local variable names (`eventResult`, `eventResult2`, `eventResult3`) to keep churn low, even though they now hold labels.

I need to confirm that `analytics.EventLabel` defines `OPEN`, `EMPTY` and `HEART_START`. I also need to confirm that `analytics.EventLogger.logResult` accepts an `EventLabel` in its last parameter. Both are probably true, given that the other listeners call `logResult` and `logDetail` with `EventLabel`. Where `EventLabel` ends up imported twice, Java allows the repeated single-type import, so it still compiles, but it is worth tidying. The branch logic and the `StringDecoder.decode` keys stay untouched. A test should click with a positive count and with zero, and check that `OPEN` and `EMPTY` are logged with `BUTTON` and `CLICK`. It should also check that the start path logs `HEART_START`.